In the notification details screen, the back-button handling stores the value read from HOME_PAGE_THEME_KEY in a variable called a page number, but it is really the chosen home page theme. The misleading name makes the code harder to follow. It should describe what the value is, without changing behaviour.

Right now onBackPressed reads an int with Settings.getIntFromPreference under "HOME_PAGE_THEME_KEY" and calls it pageNumber. When the activity is the task root, it passes that value to Settings.getHomeClass, starts the returned home activity and calls finish(). Otherwise it takes the else branch, which I am not touching. The value picks which home class to open, which matches the key's idea of a theme. Calling it a page number suggests an index and misleads readers. I will rename it to homePageTheme, matching the preference key, and leave the logic alone.

I could also inline the preference read into the getHomeClass call. Keeping a named local is clearer and the smallest edit. Another activity has the same back-handling block with the same misleading name, so I will rename it there too to keep the copies consistent. Pulling the repeated block into a shared helper is tempting but is a bigger refactor than this rename needs. Nothing should behave differently. A check should confirm that pressing back as the task root still opens the home class for the stored theme, and that the non-root path behaves as before.